The lazy time list builder declares its LazyColumn receiver with an unclear type name, so it is hard to tell what the receiver is or what the item call does. It should use the real Compose list scope type, like the neighbouring repeat and grid code, while rendering exactly as before.

Right now `invoke` casts the receiver to `b0.h0_2` and calls its member `f` with `list.size()` as the count, a null key, `b0.g0_2.a`, and the composable item lambda built from `LessonTimeItemContent`. I want the receiver typed as `androidx.compose.foundation.lazy.LazyListScope`, in line with the `LazyListState`, `ScrollState` and `TextStyle` renames elsewhere. The catch is that the scope interface probably has no member `f` taking these arguments. So I route the call through `b0.h0_2.f`, passing the scope as the first argument. That helper is probably the count-based items extension. Renaming it to `items`, as the staggered grid builder does with `item`, would mean confirming a matching overload on the interface, so I leave that for later.

I still need to check that `b0.h0_2.f` exists in a static form that accepts a `LazyListScope`. Behaviour should not change. The row count still comes only from `hours`, so `labels` must still have at least as many entries. A test should check that one row is rendered per hour and that selecting a row still calls `onSelect`.